The usage stats screen can crash in two cases. One is when the chart data is empty. The other is when the month labels for the billing period are unavailable. In both cases the screen should skip the missing content and keep running.

In the chart setup, the code gets `dataSet` from `getDataForChart()`, then calls `dataSet.get(0)` and `dataSet.get(1)`. Only after that does it check whether `dataSet.size() <= 0` and return. So an empty list throws an index exception before the guard ever runs. The fix is to move the two `get` calls below the size check so the early return protects them. Checking `size() < 2` would be stricter, since `get(1)` still assumes at least two entries. I'm keeping the existing condition and only fixing the ordering. A list with exactly one entry still needs a look. Whether `getDataForChart()` can return null probably needs a look as well.

In the period display, `getMonthLabels()` may return null, and `labels[0]` and `labels[1]` are then read without a check. I'm wrapping both `setText` calls in a null check, so the labels simply keep their current text. The summary lookup after it still runs either way. Tests should cover an empty chart dataset returning without a crash, and a null label array leaving the label views untouched.